The composable lambdas in the impulse screen, and across the main, purchase and screen packages, declare their composer parameter as K.p_2. That name gives no hint that the object is the Compose runtime's Composer, so anyone reading or changing these lambdas has to trace the type to learn what it is. The composer should be typed as androidx.compose.runtime.Composer everywhere it is cast, so the code reads the same way as the rest of the Compose API in use. Behaviour must not change: the same calls, flag checks and skip logic on the same object.

In the shared impulse-screen lambda class, invoke switches on id. Each case casts its first argument to a scope type: LazyItemScope for cases 0 to 4, and g0_2 for case 5 and the default, which checks for "$this$TextButton". Each case casts its second argument to K.p_2 and reads the third as the changed flags. Then it runs the usual skip check: if the flags masked with 17 differ from 16, or the composer's x() returns false, it does the work. The composer is only used through its methods, such as x(). Its type is a local annotation on a cast.

The trouble is readability. K.p_2 says nothing, yet the parameter position, the "$this$item" receiver checks and the flag handling all mark it as the Compose Composer. The file already imports LazyItemScope and Modifier under their real androidx names, so the composer is the odd one out. I want every such cast to read Composer, with one import of androidx.compose.runtime.Composer.

I could keep K.p_2 and add comments naming it as the composer, but a comment on each of seven casts in this file alone is noise and will drift. I could also rename just this file, but the same cast pattern runs through MainContentHost, ScreenScaffold, TabContentRouter, ContentWrapper, TabIndicator, ButtonContentLambda, ActionContentLambda, PaddedTabScaffold, NavigationBarContent, CreateScreen, ImpulseCardContent and DropdownMenuContent. A partial rename would leave two names for one type. In files that import K.p_2 directly, that import goes and the Composer import takes its place. Here the type is written fully qualified, so I only add the import. Some locals in those files are themselves named Composer, as in "Composer Composer = (Composer) obj". Java resolves the cast's type and the variable separately, so that still compiles, though the naming is clumsy.

The main risk is that Composer has to be the same type the callers actually pass, or every cast fails at runtime. Method names like x() and L() have to resolve on it too. I'll probably need to confirm that the Composer type declares these same members and that nothing else still depends on K.p_2 by name. Other users, such as the K.d_2.V call sites, still need a look. The scope types, g0_2 among them, are untouched for now. The default branch still catches every id outside 0 to 5, and the null check on the item scope still runs before anything is drawn.

There is no new behaviour to test, so the test is about holding the current behaviour steady. The build must compile with no leftover references to K.p_2 in the converted files. A composition test that renders the impulse screen should still show the header, the four content items and both buttons. When the flags masked with 17 equal 16 and the composer reports it can skip, each case should still skip and not redraw.